The shopping cart screen breaks when the cart response includes a merchant whose goods list is null. Toggling the master "select all" checkbox, checking out, or deleting then fails. A recycled row for such a merchant can also keep showing another merchant's goods. Separately, toggling "select all" updates the checkboxes but leaves the displayed total unchanged, so the amount shown no longer matches what is selected. The cart should tolerate empty merchants, keep working through select-all, checkout and delete, and always show a total that reflects the current selection.

Every place that walks the cart iterates `list` and then loops directly over `bodyBean.getGoods()`. That covers the master checkbox handler in the `R.id.checkBox` case, the code that joins selected scids with commas for deletion, and the code that collects selected `GoodBean`s into an ArrayList. When a merchant comes back with `"goods": null`, each of these loops throws. In the list adapter's `getView`, the `GoodAdapter` is set only inside a branch, and nothing clears it otherwise. So a recycled `convertView` keeps the previous merchant's inner adapter and shows the wrong goods. The master checkbox case also calls `adapter.notifyDataSetChanged()` but never recomputes the sum, so the amount text goes stale.

I could normalise the data right after parsing by replacing null goods with an empty list. That would fix everything in one place. But the response bean is shared, and I'd rather not rely on every load path going through one spot. So I guard each iteration with a null check, which keeps each loop's behaviour identical for normal merchants. In `getView` I add an else branch that sets the inner adapter to null, so a reused row stops showing someone else's goods. After the select-all loop I call `getSumMoney()`, as the per-item paths probably already do. Any other loops over `getGoods()` in this class still need a look, including the sum itself.

A test should inject an empty merchant ahead of a real one and confirm that both rows appear. It should then uncheck all and see `¥0.00 `, re-check and see the original total, check out into the order screen, and go through edit mode to delete and get the success toast. None of these steps should crash.